The callbacks in the collected-news screen are hard to read. Their parameters are called `data`, the same name as the screen's field holding the parsed list, so the response handler has to spell out `MyCollectingAndEditingActivity.this.data` over and over, and it is easy to mix up the raw response string with the parsed bean. The delete helper's argument is called `searchParam` although it is a news id. The APK install code in the About screen uses unclear names too. Please tidy these names so the code says what it means, with no change in behaviour.

Right now the list request's `setData(boolean result, String data)` callback has a parameter `data` that shadows the activity's field `data`, which holds the parsed `NewsListBean`. Inside the handler, the bare `data` is the raw response string, and every use of the bean has to go through `MyCollectingAndEditingActivity.this.data`. It works, but reading the page-1 branch or the append branch means working out which `data` each line means. The delete request's callback uses the same names. The helper `doDeleteCollectionAndEditing` takes a `searchParam` that is only ever put into the map under `"id"`, and its javadoc repeats the wrong name.

The cause is just naming, so I rename things and change no logic. The callback parameters become `isSuccess` and `value` in both listeners, probably closer to what the `OnHttpDataValueListener` contract means anyway. Parameter names in an override are free to differ, so the interface does not have to change. Once the string is `value`, a plain `data` in the handler refers to the field, and every `MyCollectingAndEditingActivity.this.data` can shrink to `data`. I could have renamed the field instead, but it is probably used by other methods in the activity. Renaming the local parameters keeps the change inside the two callbacks, and the field keeps its meaning everywhere. The delete argument becomes `id`, and the javadoc `@param` follows.

The point to get right is that each shortened reference still resolves to the field. After the rename, no local or parameter named `data` remains in that callback, so `data = new NewsListBean(value)` assigns the field as before, and the later `data.getCode()`, `data.getNewsListBodyBean()` and the page-1 reassignment of `listnewsListBody` read that same object. I also check that every former use of the string now says `value`, including the emptiness checks and the `JSONObject` construction in the delete callback. One missed occurrence would either fail to compile or quietly point at the wrong thing. The `onRefreshComplete()` call stays first in the handler, ahead of any parsing.

In the About screen's install path, `_file` becomes `apkFile` and `abc` becomes `apkUri`. The intent's action, flags, category and MIME type stay as they are, and the signature check before it is untouched. This one is purely cosmetic, but it matches the tidy-up here.

Since nothing should behave differently, a test should pin down the existing behaviour. On a successful list response with code "1", page 1 replaces the adapter's list with the new body. A later page with a body appends to the loaded items. A page-1 response with no body shows the no-data view. A failed or empty response still stops the pull-to-refresh indicator. For delete, the posted map still carries the news id under the `"id"` key.